In showSentence of ExampleTestActivity, the local that holds the sentence from AppUtils.getSentence is named english. The sentence comes back in the language given by R.string.lang, so the name misleads anyone reading the quiz logic. The variable should be named for what it holds, with no change in behaviour.

Right now showSentence takes the sentence for the current Sentence item from AppUtils.getSentence, passing the R.string.lang string and true. That text goes into a local called english. It is split into tokens after commas and periods are stripped, and it is also assigned unchanged to the korean field. word.english goes into pinyinText. With an english local and a word.english field in the same method, the names are easy to mix up, and the local is not necessarily English at all. I'll rename it to sentence, a neutral name that fits whatever language lang selects. Renaming it to korean would shadow or clash with the field, so I'm not doing that.

This is a pure rename. The stripping, the split on spaces, the check that tokens.length is greater than one, and the korean assignment all stay the same. Besides its declaration, only its two uses change, the tokenising and the korean assignment. Nothing outside the method refers to the local, so nothing else has to change. A test should still confirm that tokens and korean come out the same for a sentence with commas and periods, and that a one-token sentence is still skipped.